The AI's research planning has two faults. When the military organisation trait is active, the Military category gets the research bonus once for every category in the weighting map rather than a single time, so AIs lean on military tech far harder than the trait intends. Separately, when no technology of the desired type can be picked for the primary or secondary project, the empty pick is put into the research list and the log message then crashes. The bonus should apply exactly once, and an empty pick should be skipped quietly so the AI turn finishes.

In the category weighting, the loop over the map entries sets each category's factor from the personality values. The `militaryOrganisation` adjustment sits inside that loop body, so `factor.get("Military") + researchMilitaryOrganisation` runs once per entry. The bonus therefore grows with the number of categories instead of being a flat bonus. The fix is to move the adjustment after the loop closes, so it runs once after all personality values are set. I could instead keep it in the loop behind a check on the current key, but that would hide the intent. A single statement after the loop says plainly that this is a one-time adjustment. The lookup still assumes a "Military" key is already in the map. Whether the loop always puts one there needs a separate look, and moving the line does not settle it.

In project selection, `selectTechnology` can return null. The primary and secondary branches pass that straight to `er.setPrimary`/`er.setSecondary`, and since the technology list does not yet contain null, null gets added to `er.getTechnologies()`. Then the log line calls `er.getPrimary().getData()` on null. I'll guard both the add and the log with `tech != null` in both branches. I'll still call the setter with null, because that leaves the slot empty, which is probably what lets a later turn try the selection again. Dropping the setter call would change behaviour for no gain.

A test should pin down two things. First, with `militaryOrganisation` set and several categories present, the Military factor should be its personality value plus `researchMilitaryOrganisation` exactly once, before request adjustments. Second, when `selectTechnology` yields null for the primary or secondary slot, project selection should return without an exception, the technology list should have no null, and the slot should stay null.